The consumption plan activity no longer builds against the current shared UI components, screen contracts and analytics tags. It still calls Java-style setters such as setOptions, setMenuItems, setErrorDescriptor and setSubplans, and it passes named arguments that the options, change-my-plan and ACE contracts, MenuItemAdapter and MyPlanFeatureLaunch no longer accept. Please update the activity so it compiles against the current APIs. The screen should behave exactly as it does now: same skeleton and error handling, same subplan order, same flags sent when opening options, catalogs and migration plans, and the same analytics data.

The activity watches the plan view model. It turns the options skeleton on or off with setDisplaySkeleton, depending on whether optionsState is RequestState.ON_GOING. It pushes subscribed options into the options layout with setOptions and menu items into MenuItemAdapter with setMenuItems. It registers a click listener on options with setOnOptionClickListener and sets a ConsumptionPlanErrorDescriptor on both error layouts. It also fills the subplans adapter through setSubplans, with the list sorted by Plan::type and then Plan::name. Separately, it opens the options, unsubscription, ACE catalog and migration-plan screens through their UI contracts, using named arguments like context, plan, openFromSubplan, fullScreen and fullscreen. It builds a MyPlanFeatureLaunch tag using name, analyticsUniverse and analyticsUserJourneyType.

The build fails because these components probably now expose their state as Kotlin properties, not setter methods, and several signatures have new parameter names. The same kind of change is underway in the other consumption screens. ConsumptionFragment moves to `errorDescriptor =`, `plans =` and `menuItems =`, and it uses MenuItemAdapter's context, listener and analyticsUniverse parameters. ConsumptionCard moves to featureName and userJourneyType. So I should fix the call sites rather than add back compatibility setters or overloads on the shared components. Those shims would leave two ways to do the same thing, and the other callers are already moving off them.

Most of the fixes are mechanical. The setters become property assignments, and the click listener becomes a lambda assigned to onOptionClickListener. The MenuItemAdapter argument menuItemClickListener becomes listener. The contracts take sourceActivity and consumptionPlan instead of context and plan. getChangeMyPlanAccessView takes consumptionPlanId, consumptionPlanName and listener. showCatalogDetail takes aceCatalog and aceCatalogDisplayedName, where the displayed name is still the menu item's name resource. MyPlanFeatureLaunch takes featureName, universe and userJourneyType. I keep the optional calls on optionsLayout and menuItemsAdapter null-safe. I also keep the subplans sort unchanged and still guard it with getSubplansCount() > 0.

The risky part is the boolean flags, because their names change meaning on the surface. openFromSubplan, fullScreen and fullscreen all map to fromMenuItem in the new signatures. I keep the values exactly as they are: false when adding an option, true for unsubscription, true for the ACE catalog detail, and false for migration plans. Before I trust that mapping, I still need to check that each contract's fromMenuItem does what the old flag did. Right now only the names line up, so a silent change in behaviour is possible, for example in whether a screen opens full screen. The same goes for aceCatalogDisplayedName: I should confirm it still ends up as the screen title that screenName used to set.

Beyond this file, the remaining callers of these components and contracts need the same update. That includes ConsumptionFragment, ConsumptionCard, ConsumptionMainBalancesAdapter and the history details activity, plus probably others I still need to find by compiling the whole module. Any test fakes of the UI contracts probably need their signatures updated as well.

A test should check the following. The skeleton shows only while optionsState is ON_GOING. The subscribed options and menu items reach the layout and adapter, with null becoming an empty list. Subplans come out sorted by type and then by name, and nothing is set when there are no subplans. Each contract call receives the expected fromMenuItem value and plan. The MyPlanFeatureLaunch tag carries the feature name, universe and journey type that were passed in.